The class in app.effects that holds the booster screen's shared state is called DensityUtils. It has nothing to do with density. It holds the scan button's "Scan"/"Stop" mode string and the glow animation behind the shield. The misleading name makes callers in MainButton and BoosterActivity hard to follow. Rename it to say what it holds, with behaviour unchanged.

Today the class comment already says it holds the scan button's mode and the shield glow. MainButton.setMode writes DensityUtils.buttonMode: "Stop" for the Stop mode and "Scan" for Scan, and a null mode leaves it alone. BoosterActivity branches on that string when the button is tapped, calls DensityUtils.startGlow(mGlow) when going online, and pauses DensityUtils.glowAnimator when going offline. The problem is only the name. A reader sees "DensityUtils" and expects dp/px helpers, not the booster screen's effects. I'm renaming it to BoosterEffects, which covers both the mode and the glow. I'm not splitting the mode out into its own type, because that would change how MainButton and BoosterActivity share the state, and this should be a pure rename.

Every reference has to move together. That means the imports and uses in MainButton, BoosterActivity, PartsTest and BoosterActivityTest, plus the javadoc and comments that name the class, and the class file itself. Any other callers still need a search. The existing tests should keep asserting the same "Stop"/"Scan" values and the glowAnimator running and paused states, now through the new name.